The shared interface declarations still carry a bid fetcher and a fullscreen ad source. The bidder already has its own repository contract, and nothing fullscreen is being wired. I want a single bidder contract and no fullscreen source, so the module wiring builds against the real types.

Next to ProgressTracker and NativeAdLoader, this file declares a BidFetcherRepository. It has fetchBid(placement) and parseBidResponse(placement, bidResponse), which returns a model.AdRequest. The file also declares an AdSource with load, show and reportEvent for fullscreen scenes. AdLoaderModule now exposes bidFetcherRepository() typed against io.adn.sdk.internal.domain.repository.BidFetcherRepository, which is the type that AdLoaderModuleImpl imports. A second interface with the same name invites the wrong import and probably a shape mismatch, so I drop this copy rather than trying to reconcile the two.

AdSource loses its consumers. The loader module now covers only the bidder and the native loader, and the view model module covers only the native ad. The AdShow diagnostic, which held a model.ShownAd, gives way to AdEvent and SceneEvent. I could keep AdSource as a placeholder, but an unimplemented contract that points at model.ShownAd would drift.

I keep the NativeAdLoader interface as it is. I still need to search for remaining references to AdSource, to this BidFetcherRepository, and to model.ShownAd. A test should confirm that the modules build a working bidder and native loader through the repository contract.